On the medical record (bingli) detail screen, a record with no pictures still shows an empty image tile. Also, tapping a picture can open the viewer on the wrong picture. Empty records should show no tiles, and each tap should open the picture that was tapped.

When binglidetailbean.case_pics holds several pictures, the code loops over images, builds an ImageView for each, and captures final int index = i. That index probably drives the click handler that opens the viewer on imgList. Entries are appended to imgList inside the loop, and some entries are probably skipped, for example blanks left by splitting. When that happens, i runs ahead of the real position in imgList, so a tap opens the wrong picture or goes out of range. I'll take the index as imgList.size() - 1 instead. This only holds if the add happens before that line on every path, which I need to confirm.

In the else branch, a single picture is assumed. Today an empty case_pics still gets added to imgList and turned into a blank ImageView. I'll guard that branch with a check that case_pics is not the empty string. A null value may need its own look.

Tests should cover three cases: an empty case_pics gives no tiles, a single picture still shows, and a list with a blank entry maps each tap to the picture that was tapped.